AuthDataMembersInjector and its sibling injectors and factories still refer to their provider, factory and double-check types through a `Providers.` wrapper. They should refer to the Dagger runtime types in `dagger.internal` instead. That way these classes line up with the rest of the dependency-injection wiring and resolve against the library actually in use. The injection behaviour must stay exactly as it is.

Today AuthDataMembersInjector declares five provider fields (sessionProvider, platformProvider, timeoutProvider, retryProvider, configProvider) as `Providers.Provider`. In injectMembers it passes the timeout and retry providers through `Providers.DoubleCheck.lazy`, so each target gets its own lazy wrapper. The need is to point these references at `dagger.internal.Provider` and `dagger.internal.DoubleCheck` so the types match what the factories and other injectors use. AuthSessionMembersInjector, AuthDataFactory and AuthSessionFactory, including their `Factory` supertype and constructor and `create` parameters, need the same switch at the same time. Otherwise the factories and injectors would disagree on the provider type they hand around.

I am using fully qualified names instead of an import. It keeps the edit local, and the old `Providers` name probably still resolves elsewhere, which an import could clash with. The behaviour stays the same. The fields are still never assigned in this class, so a null provider still throws NullPointerException on get(). Each call still builds fresh lazies, and the casts to NorrebexHeaderHandler and MchDataAccess2 are unchanged. A test should check that two injected targets get separate lazy instances and that the cast targets still receive the provided values.